The geofence list fragment, and the presenters that feed it and the device list, refer to the pagination library through the unclear names `ph.a_2` and `a_2.a_3`. That makes the scroll-to-load-more wiring hard to read and maintain. They should use the library's real, readable type names, with no change in behaviour.

Today GeofenceListFragment keeps a scroll listener typed as `ph.a_2`. It builds it by calling `a_2.c(recyclerView, presenter.getPaginationListener())`, then chains `.a(true).c(5).b()`, which, per the comment, loads more when the user scrolls within 5 items of the end. The presenter hands back an `a_2.a_3`. Nothing is wrong at runtime. The problem is that the names say nothing, so anyone reading has to guess that this is the Paginate library and its callbacks interface. The fix is to import `com.paginate.Paginate` and refer to `Paginate` and `Paginate.Callbacks`.

This is a pure type-name change. The builder calls (`c`, `a`, `c(5)`, `b`) and the callback method `a()` stay exactly as they are. Renaming those too would spread into behaviour and needs its own look. The fragment, both presenter interfaces and DeviceListPresenterImpl all have to move together, or `getPaginationListener()` won't match. The check is that everything compiles and paging still triggers near the end of the list.